Visibility values in the binding classes are written as bare integers (0 and 8). The raw values hide which view state is meant, and some comments have to explain them. Readers should see the intended visibility state directly, with no change to what shows on screen.

In DeviceListItemBindingImpl the playing, idle and video visibilities are computed as `cond ? 0 : 8`. On Android, 0 means View.VISIBLE and 8 means View.GONE, so the behaviour is correct. The problem is only that a reader has to know those values to tell what each ternary does. The same pattern runs through the other binding classes and the Kotlin Support5GVisibilityUpdater, so I'm replacing the literals with the View constants everywhere, not just here. In the Kotlin file that also needs an android.view.View import. The Java files probably already import View for their view fields, but I still need to check.

I'm leaving the `else` branches that assign 0 as placeholders under a flag mask alone in this file. Those are default values rather than chosen states, and changing them adds nothing. The dirty-flag arithmetic stays exactly as it is. Because the constants have the same values, the change compiles to the same behaviour. A quick check that the playing and idle views still alternate, and that video visibility follows its flag, is enough.